The backup and restore helpers in FileUtils leak their file streams, because the streams are never closed when an error happens mid-copy. Restore also deletes the current file before it knows a backup exists, so a missing backup wipes the live file. Streams should always be released, and a missing backup should be reported without touching the current file.

Both copy methods open a FileInputStream and a FileOutputStream inside a plain try block and then loop over a 1024-byte buffer. The closing of the streams probably sits after the loop, which means any exception while reading or writing skips it and leaves file handles open. I'll move both streams into try-with-resources in the backup method (nowPass to bakPass) and in the restore method (bakPass to nowPass). That way they close on every path, the output stream included. I'll also check that no manual close() calls are left behind to run a second time.

The restore path has a worse ordering bug. It checks that nowPass exists and then deletes it straight away. If bakPass is missing, the FileInputStream fails only after the current file is already gone. I'll add a bakPass.exists() check before the delete and report it with a new mFlag value of 3. Callers that turn mFlag into messages will probably need to handle 3. Tests should cover three things. A restore with no backup must return 3 and leave nowPass intact. A normal restore must copy the bytes exactly. A failing copy must still release the handles.